The market dialog presenter is written against single-letter-style types whose meaning is unclear: two callback interfaces and two scheduler factories, each imported from the `unnamed` package. Anyone reading or changing the presenter has to guess which one is the background scheduler and which is the main-thread scheduler, and what each callback type receives. The `restartable` lambdas also leave their four parameters untyped, so nothing in the code says what each request id expects at `start`. I want this presenter to use the standard RxJava types directly and to state its lambda parameter types, with request behaviour unchanged.

Each id registered in `onCreate` (-16, 1, -2, -3, 16 and 18) builds a request through `ApiManager.getInstance2()` and passes the first lambda argument through `RequestSigner.signRequest`. It then calls `subscribeOn(bkr.b())` and `compose(deliverFirst())`, optionally adds `NetworkClient.retryWithDelay`, calls `subscribeOn(awo.a())` and `observeOn(awo.a())`, and subscribes with an `axk` for the `Delivery` and another `axk` for errors. Inside, `delivery.split` takes two `axf` callbacks, one for the result and one for the error, each paired with the view. The role of each name only comes out of how it is used. `axk` behaves like a one-argument consumer and `axf` like a two-argument one. `bkr.b()` is the scheduler the request is subscribed on, and `awo.a()` is the one used for observing and touching the view.

Those roles match `Consumer`, `BiConsumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters in the project (`MarketPresenter`, `ConfirmOrderPresenter`, `CheckFullStopPresenter`) get the same swap. `CheckFullStopPresenter` also swaps `avu` for `Observable`, along with a few other types. Because of that I import the real RxJava types rather than adding local aliases or wrapper classes, which would only rename the unclear names. The anonymous-class bodies stay as they are, and only the type being instantiated changes.

The lambda parameters are the second part. Right now `(commodityId, period, p3, p4)` depends entirely on what `restartable` infers. With the callback and scheduler types now coming from RxJava, that inference probably needs help. Either way, the expected shape of each `start` call should be written down. The first argument is always signed, so it is `java.util.Map<String, String>`. The second argument is a `String` wherever it is actually sent as a path: `period` for id 1 and `p2` for ids 16 and 18. Everywhere else it is `Object`, and so are the third and fourth arguments, since none of them are used. I use the fully qualified `java.util.Map` because this file imports `HashMap` but not `Map`. In `MarketPresenter` the import already exists.

I keep the behaviour the same, including parts that look odd. The chain still calls `subscribeOn` twice, with the io call nearer the source, and retry still comes after `deliverFirst` for -16 and -3. Error routing stays the same. The outer error consumer calls `ErrorHandler.handleError` for -3, 16 and 18 and does nothing for -16, 1 and -2. All split error callbacks stay empty. The only split result callbacks that touch the view are `showGetKlEntity` for -16 and 1 and `showGetQuotationListEntity` for -3. Reordering any of this is a separate decision.

An edge case: code that calls `start` for these ids with a second argument that is not a `String`, for ids 1, 16 or 18, now has a declared type it conflicts with. The call sites in the fragment still need a look to confirm they pass a path string there. I also need to check that `deliverFirst()` and `split` in `RxPresenter` and `Delivery` accept RxJava's `BiConsumer`, and that `retryWithDelay` composes on a standard `Observable`. Those types probably change in the files not covered here.

A test should check the following. For each id, the request runs on the io scheduler and the view callback runs on the main thread. Ids -16 and 1 deliver to `showGetKlEntity`, and -3 delivers to `showGetQuotationListEntity`. Outer errors reach `ErrorHandler` only for -3, 16 and 18. The path argument for ids 1, 16 and 18 is passed unsigned, ahead of the signed map.